The date-time picker dialog breaks against the reworked day pager adapter: the adapter's constructor parameters now have different names, and the dialog's date list can hold null entries. The dialog should build the pager with the new parameters and accept a list of nullable dates, so it compiles and shows its days as before.

In DateTimePickerDialog, showDates takes a List<Date>, sizes the picker container to the computed dialog width, and builds a DayViewPagerAdapter with named arguments screen_width, padding, pagerView and list. The adapter's constructor now uses width, itemsVisible, viewPager and days, so the named-argument call no longer matches. The value passed as padding is 3, which probably means items visible and not spacing; that matches the new name. DateDialogUiState.DatesLoaded now carries List<Date?>, so showDates must accept List<Date?> too, or the state's list won't pass straight in.

I keep named arguments and only rename them, passing the same values. That way the call still shows which number means what, and nothing depends on parameter order. I don't filter nulls out here. Null entries are probably placeholders the adapter draws as empty slots, and dropping them would shift which page is centred. The adapter's null handling still needs a look. A test should load a list that holds nulls and check that the pager shows the right number of pages and keeps each date in its position.